Several Oracle DAO homes each carry their own private copies of the same JDBC boilerplate against the academic (Siges) database: open a connection, prepare the statement, bind parameters in order, run it, read rows or first-column strings, count rows through a wrapping select, then close everything. The funcionário home is one of them. These copies drift in small ways and make every fix a multi-file job. I want those homes to rely on one shared set of base-class operations for querying, counting, string lookups and updates. Behaviour seen by callers must not change.

Today FuncionarioOracleHome has four private helpers that all do the same thing in slightly different forms. findList gets a Siges connection, prepares the query (passed through OrderByClause.prepareQuery when an order is given), binds the varargs through setParameters and maps rows with curListRowsData. count wraps the query in the local Q_COUNT prefix plus a closing parenthesis and reads the first long, falling back to 0. execute runs executeUpdate. findStrings collects the first column of each row. Each one closes with close(prepStat, conn) in a finally block. The candidato, docente-turma and aluno-pauta homes hold near-identical copies, and the aluno-pauta one even has its own inline close logic, so the duplication is the real problem, not any single bug.

DaoHome already seems to offer Siges-side helpers. There is a documented row-count helper, probably countSiges, and probably a findSigesList that takes a query, a parameter list and the data class; I still need to confirm their exact signatures, especially that the count returns a long and builds the same wrapping select that Q_COUNT did. What is missing is a shared first-column string lookup, a single-string variant and an update helper, so I add those to DaoHome as protected static methods using try-with-resources. Then every home can drop its private plumbing and Q_COUNT.

I keep findList and count as thin private wrappers in this class rather than inlining them, because their callers pass varargs and an optional OrderByClause. The wrappers convert with Arrays.asList(params) and apply prepareQuery before delegating, so call sites stay untouched. For execute and findStrings there is nothing worth keeping, so the update methods call updateSiges directly and the morada lookups call findSigesStrings. I could have pushed the varargs-to-list conversion into the base class instead, but the existing list-based helpers appear to be used by other homes already, and changing their shape would widen the change.

Parameter binding needs care. The photograph update passes a byte[] twice as varargs. A byte[] is not an Object[], so it binds as a single value and is not spread out; that matches the old execute. Null contact fields go through setParameters just as before. Calls with no parameters, such as the all-moradas lookup, produce an empty array and an empty list, which both paths handle. findTruncatedMoradaByFuncionario still returns null when there are no rows. updateSiges returns the number of affected rows, which the void update methods simply ignore. A select count(*) always yields one row, so losing the explicit zero fallback in count should not matter, but I will check how countSiges handles an empty result.

Once the boilerplate is gone, the imports need a look. Arrays is now needed. Connection, PreparedStatement, ResultSet and SigesNetDataUtil may become unused here unless the photograph or other methods still touch them directly, so I check before deleting any. The candidato, docente-turma and aluno-pauta homes get the same treatment. DocenteTurmaOracleHome passes params.toArray() because its parameters are kept as a List.

Tests should confirm that a filtered count through count matches the number of rows findList returns, and that ordering through OrderByClause still applies. The contact, salary, username/password and photograph updates should persist the right values in the right placeholder order. findAllTruncatedMoradas should return every first-column value, and the single-funcionário lookup should return null for an unknown code. Repeated calls should also leave no connections open.